The composable lambda classes still type their modifier fields and constructor parameters as the unclear name androidx.compose.ui.b_2, not the real Compose Modifier type. Readers can't tell what these values are, and they don't line up with the Compose API. The modifier should be typed as the standard androidx.compose.ui.Modifier everywhere, with no change in behaviour.

ComposableContentAction stores its captured modifier in a public final field typed androidx.compose.ui.b_2 and takes the same type as its first constructor parameter. The other eight captured values (two arrangements, the vertical alignment, the flag ints and the content lambda) have meaningful types or names already. The neighbouring lambda classes (ComposeLayoutContent, BadgeComposableLambda, SwitchableLambda, ContentRecomposeLambda, FieldMinimalRecomposeLambda) are being moved to androidx.compose.ui.Modifier in the same sweep. So this class has to follow, or callers that now hand over a Modifier will no longer match its signature.

I change only the field and constructor parameter type. The assignments and field order stay as they are. I leave the unclear arrangement types (a_2.e_2, a_2.l_2) alone here; they belong to a separate cleanup. Whatever builds this action, and whatever function its invoke passes the modifier to, still needs a look to confirm it expects Modifier. A compile of the whole project is the real check. A small test could build the action with a Modifier and assert that the modifier field returns that same instance.